The account screen has no way to change the account's email address, and its Pro entries have no common way to open the upgrade prompt. Users who want a different email for their account cannot make the change in the app. They should be able to enter a new address in a dialog, be told when it is not a valid email, and see the new address on the account screen once the server accepts it. If the server refuses the change, they should get a short message saying so. The Pro entries should open the same upgrade prompt used elsewhere.

HelpLauncher today offers static entry points for showing help and upgrade prompts, such as launchListLimitHelp, which logs the upgrade event and calls launchHelp. Nothing here changes the account email. The account screen's other edits live elsewhere: the nickname and password go through AccountInfoEditor, and the stored profile is refreshed by ProfileSyncHelper. The email flow belongs next to the other launchers that the account screen calls, so I'll add it to HelpLauncher. I'll also add a thin upgrade entry that takes a Context, casts it to Activity and hands off to the launchHelp overload taking a label and callbacks. A non-Activity context would throw at that cast, so callers must pass the screen itself.

For the email, I'll build an InputDialogFragment titled with change_user_email, inflate edit_change_email as its content, and point the fragment's editText at the field inside the input_email TextInputLayout. The positive button trims the text and checks it with DensityUtils.isEmail. An invalid address gets email_invalid through ViewUtils.setError, and the dialog stays open. A valid one dismisses the dialog and starts an AsyncTaskBase that calls the communicator's changeEmail on the background thread.

After a successful change, I won't write the email into the stored user myself. I'll run a ProfileSyncHelper.LoadTask with force set to true. That task reloads status and profile into the stored user and, when it brings something back, posts UserUpdatedEvent, so the account screen should pick up the new email the same way it picks up any other refresh. Force matters here: without it, a load within 60000 ms of the previous one returns null and nothing updates, and that would be common right after the screen opened. The helper is built with a null listener, which its callback tolerates. If the change call throws, onError shows change_email_failed as a short toast and no reload runs.

The OK button should follow the field's content. I'll attach a TextWatcher that sets dialogFragment.dialog's positive button enabled while the text is non-empty. The watcher is attached after showDialog, and it reaches into dialogFragment.dialog. Typing only happens once the dialog is up, so that field is probably set by then, but I should confirm that InputDialogFragment creates it during show. Whether OK starts out disabled on an empty field is also worth checking, since the watcher only fires on edits. The async callbacks touch the activity after the dialog is gone, so a finishing activity could still get the toast or the reload; that matches how the other account tasks behave.

A test should show that an invalid address leaves the dialog open with the error set and makes no server call. A valid address with surrounding spaces should reach changeEmail trimmed and close the dialog. Success should start a forced profile load. A failure should show the toast and start no load. The upgrade entry should land in the same launchHelp path with the given label and callbacks.